When removing members from a group on the "more members" screen, the member list can get corrupted. An id that is part of a longer id, such as u1 inside u12, can be cut out by mistake. Removing the first member can leave a stray separator. If the update request fails or returns nothing, the screen keeps the locally edited list, which no longer matches the server, and a null response can crash it. Removal should affect only exact ids, and a failed update should leave the screen showing correct data. The admin-rights check should also stop leaking its database cursor and connection.

Right now `memberArrary` is a "|"-joined string of user ids, with "@fydj" stripped. For each selected member, the removal first looks for "|"+id and otherwise for the bare id, using `contains` and `replace`. Both are substring matches. Removing u1 from "u12|u3" turns it into "2|u3". Removing the first id from "u1|u2|u3" leaves "|u2|u3", because there is no leading "|" in front of the first id. I'll wrap the string as "|"+memberArrary+"|" and replace "|id|" with "|", then trim the outer separators. That matches whole ids only and drops exactly one separator, wherever the id sits. When the last remaining member is removed, the replaced string is "|", and `Math.max(1, length-1)` keeps `substring` from going out of range, so the result is "". The existing "" guard only runs before the loop, so the in-loop empty case has to hold up on its own, and it does.

The list is edited in place before the update request. If that request throws, the catch only prints the stack trace, so the screen keeps a list the server never accepted. In the catch I'll send message 1 to the handler, which probably triggers a data refresh. In case 0 I'll guard against a null `msg.obj`, and when the response isn't "true" I'll call `getData()` so the list is rebuilt from the table rather than left in its edited state. Whether `getData()` reliably restores server state is worth a look.

The rights check opens a cursor and the shared database but returns without closing either. I'll store the count result, then close the cursor and call `DatabaseManager.getInstance().closeDatabase()` before returning.

Tests should cover removing first, middle, last and only members, and ids that are prefixes of others. They should also cover a null response, a response without "true", and an exception, and check that the list is refreshed in each case.